The XML start and end listeners for the point parser write into a holder type whose fields are named a through e. The end listener also has to cast every field to reach the arrays and lists. That makes the parsing logic hard to read and easy to break. The listeners should work against a holder with meaningful, properly typed fields.

Today XmlEndListener keeps a reference to a holder with fields a, b, c, d and e. In end() it casts e to a float array, and if that array is non-null it casts c and d to ArrayList and appends the x and y values. XmlStartListener uses the same object, reading a and b as the left and top offsets and writing the computed point into e. Nothing in the names says what each field holds, and the raw casts hide the real types. So I'm moving both listeners onto a collector type with named fields: leftWidth, topHeight, xValues, yValues, and pair as a typed float array. That lets the casts go away. I'm not adding wrapper accessors; direct field access keeps the change mechanical.

Behaviour must stay the same. The null check on the pair still skips recording, and x and y still land in separate lists so both lists keep the same length. Whatever builds these listeners and reads the lists probably needs switching to the new type as well; I still need to check where that happens. A test should parse a root element with offsets plus a few points, then assert that both lists come out equal in length with the expected offset-adjusted, y-negated values. It should also check that an end() with no pair set records nothing.